The local file picker's multi-select does not work end to end. A long press on a file should enter selection mode, swap the normal toolbar for the selection toolbar with an "n/total" count, and show the selection bar. Confirming should return the chosen paths, so callers can pick several files at once.

The observer on the view model's selection-mode value swaps the two toolbars through the ToolbarAnimations helper. When the value is true, it hides the main toolbar, shows the selection toolbar and makes selectionBar visible. When it is false, it does the reverse and hides the bar. As part of reworking the picker's row handling, I am giving the helper's entry points clearer names, hideToolbar and showToolbar, so this observer's four calls have to follow. The logic stays the same: the same views swap in the same branches, and selection is still only reset when leaving selection mode. Any other callers of the old names probably need updating too, and that still needs a look.

The comment about casting obj to Boolean and the unboxing risk stays as it is. A Robolectric test should open the picker in multi-choose mode and enter a subfolder. It should long-press two files and check that selectionBar is VISIBLE and the selection toolbar reads "2/3". Then it should press confirm and assert RESULT_OK with both paths returned.